Some screens need a simple tappable line of text: full width, padded, in a chosen colour, running an action when tapped. Today each screen has to build this itself, which invites inconsistent padding and colour handling. A shared, reusable row is wanted so these lines look and behave the same everywhere.

This file already holds small shared composables such as DialPadButton, so a plain clickable text row fits here. It should be a Text whose modifier fills the width, is clickable, and is padded 16.dp horizontally and 12.dp vertically. Putting clickable before padding makes the padding part of the tap target. The colour comes in as a raw Long, but some callers hold a boxed colour of type z0.x_2. I want that tint's field a to take precedence when given, falling back to color, and then convert with toULong into Color. The callback type is Wb.a_2, which elsewhere is wrapped by G5.y_2 as a click action that returns true.

The row only needs the clickable, fillMaxWidth, padding and dp imports, because the other names are written fully qualified. A test should check three things. A tap calls onTap exactly once. A non-null tint overrides color. With tint null, color is used unchanged.